The three-argument logging calls in Logger (info, i, log, p, debug, d, x, warn, w, error, e, k with a tag, a message and a third value) only accept a Throwable as the third value. Callers often want to pass a second piece of context instead, such as an id, a count or a string, and today that will not compile. The third argument should accept any value. A Throwable should still print its stack trace as now. Anything else should be appended to the message text, so a quick extra detail can be logged without building the string by hand.

Today every three-argument overload forwards to the private out function with a Throwable? parameter t. Inside out, the stack-trace source is t if present, otherwise msg itself when msg is a Throwable. The text is built from msg.toString(), through a conditional whose two branches are identical, so it does nothing. If a throwable was found, a newline and Log.getStackTraceString are appended. The length check against MAX_LEN and the Log.println call follow, and I leave those alone. The restriction is purely the declared type: out only ever uses t to find a throwable, and the public overloads mirror that type.

I am widening the parameter to Any? in out, renaming it extra, and widening each three-argument public overload to match. Inside out, the throwable becomes extra as a Throwable, falling back to msg as a Throwable, so every current caller that passes an exception behaves exactly as before. When extra is non-null and not a Throwable, I append a single space and its string form to the text before any stack trace is added. I also collapse the pointless conditional into a plain msg.toString(). A short doc comment on out records the rule, because the parameter name no longer says it.

I could keep the Throwable? overloads and add parallel Any? overloads. That doubles a list that is already long. A vararg tail is another option, but it changes how null and arrays are treated and goes beyond what is being asked. One Any? parameter with a runtime type check is the smallest change that keeps throwable handling identical.

There are some edge cases. A null extra adds nothing, which matches the old behaviour for null t. If msg is a Throwable and extra is a plain value, the text becomes the throwable's toString, a space, the extra value, and then msg's stack trace. That seems reasonable. A null msg still renders as "null", as it did before. An extra value with a very long toString just makes the text longer, and the existing MAX_LEN branch deals with that as it would for a long message.

Kotlin and Java callers that pass a Throwable still compile, since a Throwable is also an Any. However, the JVM signatures of the three-argument methods change from a Throwable parameter to an Object parameter, so any compiled code that links against these methods probably needs a rebuild rather than a drop-in swap. I still need to check whether anything outside this module calls these methods. Call sites that currently build strings like "value=" plus x can later be simplified, but they don't have to change now.

A test should cover four cases. Passing an exception as the third argument must produce the message followed by a newline and its stack trace, with no extra space. Passing a string or a number must produce the message, one space, and that value, with no stack trace. Passing null must produce the bare message. A Throwable msg combined with a non-throwable extra must produce the appended value and msg's stack trace. The two-argument forms should stay byte-for-byte the same as before.